When the fall alarm settings are saved without a phone number or associated device, the request sends the literal text "null" for those fields. The backend ends up storing "null" as a real value. Unset fields should be sent as empty strings.

In TuyaDeviceFallAlarmWhiteViewModel, the save path builds a HashMap of strings. It fills "phone" and "associateDeviceId" with string templates over phone.value and associateDeviceId.value. When either LiveData holds null, Kotlin's template turns it into the four-character text "null", and that goes to the server as if it were a real phone number or device id. The boolean flags don't have this problem, because they compare against true and fall back to "0". unlockPwd is only added when it is non-empty.

The fix is to use the elvis operator, phone.value ?: "", and the same for associateDeviceId, so a missing value becomes an empty string. I'm keeping both keys in the map, not dropping them the way the password is dropped. The server probably expects these fields to be present, and an empty string clears them. That assumption about the server still needs a look.

This relies on the types: for the elvis form to compile, phone and associateDeviceId must hold Strings. I'll confirm that.

A test should set both values to null and check that the map has "" for each key and never "null". A second case should confirm that non-null values pass through unchanged.